The SQL command class has collected dead code that makes it harder to read and draws compiler warnings. Several methods declare locals that are never used, one boolean is built through a redundant `? true : false`, and the join validation keeps its left-side table names in a set with a meaningless name. Nearby code in the parser and boolean expressions uses bare numeric codes where named constants exist. I want this tidied so the intent is readable and warnings go away. Every query must parse, validate and run exactly as it does today, including which errors are raised.

I start with the unused locals in SQLCommand. Three methods that check whether a table name or alias was passed each declare `SQLTableMetaData table = null;` right under that comment. None of them reads it: the checks go through `FROMTableNameExists`, `FROMTableAliasExists` and the alias from `getTable(...)`. In the JOIN validation, `strTableWINS`, `strTableLOSES` and `joinTable` are declared and never touched. The method that orders the JOIN tables declares `mainTable`, `joinTable2`, `joinConds` and `index`, and uses none of them. Of the locals declared alongside them, only `joinTable` and `bJOINed` take part in the placement loop.

These are plain deletions, and the compiler is the check that matters. If any removed name is still read somewhere below the part I am editing, the build fails, so I don't need to trace every path by hand. I keep `table` in the JOIN validation because the alias branch uses it through `table.getDBName()`. I also keep `joinTable` in the ordering method. The comments about FROM versus JOIN tables stay as they are, since they describe the logic and not the removed variables.

In the value checking, `bUseDefaultColumn` is set from `values[0].getColumnName() == null ? true : false`. The comparison is already a boolean, so I assign it directly. The first value still decides positional versus named mode, and mixing the two is rejected as before.

In the JOIN validation, the set `hs` is the real readability problem. It is created fresh for each JOIN table and takes the left column's table name in both branches: the direct table name, and the name resolved from an alias. If its size goes above one, the method throws "Left side of join conditions should contain columns from only one table". The comment above it already explains this rule. I could add more comments, but renaming the set to `hsLeftTables` carries the meaning at each `add` and at the size check, which is better. The rename touches the declaration, the per-table `new HashSet()`, both `add` calls and the `size() > 1` check. The threshold and the message text stay the same.

The same cleanup reaches nearby files. The parser builds commands with bare codes 0 to 4 and calls `setOrderBy(0)` or `setOrderBy(1)`. BooleanExpression compares types against 0, 1, 2, 4, 6, 8, 9 and 11 and returns logical operator codes 1 and 2. Swapping these for named constants only preserves behaviour if each constant equals the literal it replaces. That still needs a check against the definitions of the command-type and order-by constants and against opConstants. In BooleanExpression, the boxed `new Short(value)`, `new Integer(value)` and `new Double(value)` become `Short.parseShort`, `Integer.parseInt` and `Double.parseDouble`. These throw NumberFormatException on the same inputs, such as "40000" or " 5", so the existing catch blocks still map them to SQLException. SQLColumnMetaData also has an unused `sColumnClean` computed just before `return true`, and that goes too.

Since nothing should change, tests should lock in current behaviour rather than add new cases. A JOIN whose conditions draw left columns from two tables, such as `ON A.x = B.x AND C.y = B.y`, must still fail with the same message. The same check must also pass when the left side is given by alias. A chain such as FROM A, JOIN C joined to B, JOIN B joined to A must still resolve in two passes. An INSERT that mixes named and unnamed values must still be rejected, and positional-only and named-only inserts must still succeed. ORDER BY with ASC, DESC and no keyword should give the same ordering. Integer, boolean, real, text and date constants in WHERE clauses should parse or fail as before.